AgentBaseBean has no value equality. Its stub-less hashCode mixes in Object's identity hash, so two beans holding identical values get different hash codes and never compare equal. That breaks their use in sets, as map keys, and in comparisons. Beans of the same class with the same values should be equal and share a hash code, whether they wrap a stub or hold the values themselves.

Today hashCode delegates to getStub().hashCode() when a stub is present. Otherwise it starts from super.hashCode() + 7 and folds in guid and the other fields with 31 * hash + delta. Because the seed is Object's identity hash, two separately built stub-less beans with identical fields hash differently. No equals override appears in this class, so reference equality probably applies. I'll seed the hash with plain 7 so it depends only on field values. Then I'll add an equals that returns true for the same reference and false for null or a different runtime class. After that it compares guid, user, userUsername, userId, userName, tweetLimit, note, status, createdTime and modifiedTime with Objects.equals.

I read those values through the getters rather than the fields. For a stub-backed bean the fields may not hold the values, so the getters are what make a wrapper equal to a holder of the same values. That needs a look: whether the stub's hashCode matches the field-based hash of an equivalent holder. I'm using getClass() and not instanceof because the class is abstract, and subclasses must not be equal across types. The sibling bases TweetBaseBean and TwitterUserBaseBean need the same treatment. tweetLimit equality depends on TweetLimitStruct's own equals, which probably needs checking too. Tests should pin down that two stub-less beans with equal values are equal and hash alike, and that changing any single field breaks equality. They should also cover null fields on one or both sides, and that a wrapper and a holder with matching values compare equal.